Database actions can now throw checked exceptions, so the meeting-type helpers that wrap their work in Database.execute no longer compile. Their public signatures should stay as they are. A database failure should still reach the caller as the original exception, not be wrapped or swallowed.

deleteMeetingTypes and saveMeetingTypes each read the login user's id and server id, then do their work inside their own Database.execute call. The SqlAction contract is changing, probably so that its method (now named operate) and Database.execute declare a checked exception such as SQLException. That leaves these static void methods with an exception they neither catch nor declare. The same problem shows up elsewhere: KeychainEntry, the announcement loader, the annotation writer, MeetingTypeTable and LoginStrategy.

I could add a throws clause, but it would spread to every caller of these public helpers. Catching and wrapping in a RuntimeException adds boilerplate and hides the original type. Lombok's @SneakyThrows rethrows the exception unchanged and keeps the signatures, so I put it on both methods. I still need to check that the file imports lombok.SneakyThrows.

Behaviour stays the same otherwise. The delete and the later inserts still run as separate executions and do not share a transaction, and a null list still throws NullPointerException inside the action. A test should check that a failing action reaches the caller as the original SQLException and not a wrapper.